When the channel feed has an entry missing one of its keys, or the download fails, the list screen stays stuck behind its loading dialog. The dialog cannot be cancelled, so the app is unusable. Any channels read before the bad entry should appear in the grid. The dialog should close whether parsing succeeds or fails, leaving an empty grid when nothing arrived. The tests should expect this.

Right now get_data walks the JSON array and adds a row to dataparse for each object. A missing key throws a JSONException, and the catch only prints the stack trace. So the rows already parsed sit in dataparse, the adapter is never notified, and the dialog never closes. The tests encode exactly that. One checks dataparse.size() and asserts the dialog is showing. The failed-download test just waits on a condition that is never true and then asserts the dialog is still up. A failed download probably ends up in that same catch, because what reaches get_data does not parse.

In the catch block I will call adapter.notifyDataSetChanged() and then dialog.dismiss(). I could make parsing skip bad objects with optional getters, but that changes which rows appear. Stopping at the first bad entry and showing what came before is the smaller change and matches the class comment. Calls still append. The tests should check what the user sees, not dataparse. For the partial feed, wait until the grid has one child and the dialog is gone, then check that the child's name2 text is "A". For the failed download, wait for the dialog to close and assert the grid has zero children.